Two Javadoc comments on the group-4 index constants in AttributeIds cite the wrong attribute IDs for the elements they select. The comments on GROUP_4_INDEX_3 and GROUP_4_INDEX_39 should name the values actually at those positions, so readers aren't misled when looking up attributes.

The comment on GROUP_4_INDEX_3 explains that position 2 is skipped and that the constant still selects the fourth element, but it names that element as 2130968752. The comment on GROUP_4_INDEX_39 does the same for the missing position 38 and names the fortieth element as 2130969370. Both numbers are wrong. The fourth entry of the group-4 array is 16842923, which is in the framework range rather than the app range. The fortieth is 2130969379. Anyone using these comments to map an index back to an attribute gets the wrong one. The constant values 3 and 39 are correct and stay as they are; only the documented IDs are off.

The fix is to correct the two numbers in the Javadoc and change nothing else. Renumbering the constants or filling in the missing indices 2 and 38 would change the public API for no gain. I should still check the other index comments against the array, since they may have drifted the same way. No behaviour changes, so there is nothing a unit test needs to pin down. At most, a check could confirm that the array entries at 3 and 39 match the documented IDs.